The location client teardown in CreateOrderViewModel is written out twice: once in location() before a new client is built, and again in onCleared(). The two copies are nearly the same but not quite, so they can drift apart. Please have a single teardown path so both places behave identically.

Today location() stops and destroys any existing mLocationClient before creating a new AMapLocationClient, but it does not set the field to null. onCleared() does the same stop and onDestroy and then nulls the field. Because the steps are copied by hand, a future change to cleanup (another listener to unset, say) would have to be made in both places. I'll move the null-check, stopLocation, onDestroy and nulling into one private helper and call it from both. Nulling inside location() does no harm, since the field is reassigned straight afterwards. MainViewModel has the same pattern around rxTimer, and the matching change there is a private stopRing().

Behaviour should stay the same. A test should pin down three cases. Calling location() twice destroys the first client exactly once. onCleared() with no client does not throw. After onCleared() the field is null, so a second onCleared() does nothing.